The list-adapter providers in app.data.di are written against short, unclear type and method names such as x, b and h.x.b.Function0. That makes them hard to read and maintain. They should use the real Kotlin function types and the Moshi API, so readers can see what each provider does.

Each provider, RicercaDiListAdapterProvider among them, extends Lambda and implements Function0. Its invoke() takes the shared instance from DataRegistry.getRetrofit(), reads the lazily held list type, casts it to ParameterizedType, and calls b with it to build a list adapter. The imports come from h.x.b, h.x.c and m.i.a, so nothing in the file shows that this is Kotlin's Function0 and Lambda and a Moshi instance building a JsonAdapter.

I'll switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and com.squareup.moshi.Moshi, type the local as Moshi, and call adapter(ParameterizedType). Behaviour should stay the same. The ParameterizedType cast and its comment about index 8 stay as they are.

The same edit goes into every sibling provider. DataRegistry.getRetrofit() probably has to declare Moshi as its return type, which still needs a look. The local keeps the misleading name retrofit, and the Javadoc still says "x". A test should check that invoke() returns a non-null adapter for the RicercaDiEntity list type.